When a push notification arrives and the matching page (an appeal detail, the feedback/reply page, or the web page) is already in front, the dispatch activity opens nothing. It also stays open as a blank screen on top of that page. It should close in that case too, so the user stays on the page they were viewing.

In the branch that reads the top activity's class name from getRunningTasks, the switch matches the page for the message type. Only the default case calls gotoPushPage and then finish(). The cases for a page already in front open nothing, and they never finish. So PushMessageDispatchActivity stays on the stack, sitting over the feedback or appeal page. The old comment even states that it is not finished. The second switch further down has the same gap.

I could add finish() to each matching case, but that is easy to miss when new cases are added later. Instead I'll call finish() once after each switch, so every path closes. The default case already calls finish(), so on that path it runs twice. That is probably harmless, since finish() on an activity that is already finishing should do nothing more, but it is worth a quick check. I'll also correct the comment.

The test should make the feedback activity the top task, push another "reply" message, and check that the visible activity is still FeedbackRxActivity and not the dispatcher. It should then clear the tasks so later pushes take the normal path.